On the stream band settings screen, band checkboxes the user has ticked or unticked are not reliably kept when the activity is recreated, for example after a screen rotation or when the process is restored. After recreation the screen can show the wrong bands as checked. The user's in-progress selection should survive recreation exactly as they left it, so they don't lose their choices before saving.

Right now onCreate calls initUI and then updateUI. updateUI inflates one row per band into bandListLayer, tags each CheckBox with the band ID, and sets its checked state from getCheckedBand, which probably reads selectBandList. Nothing stores the user's live selection across recreation. The framework's own view state restore doesn't help here: every row's CheckBox shares the id setting_band_check, so the saved states collide and can be applied to the wrong rows after updateUI rebuilds the list.

My fix is to save the checked band IDs myself in onSaveInstanceState. I'll walk bandListLayer's children and collect each checked box's tag as a String. In onCreate, I'll put any restored list into selectBandList before updateUI runs, so getCheckedBand decides the state. I'll also call setSaveEnabled(false) on each CheckBox so the conflicting framework restore can't overwrite what I set. Doing it this way is simpler than giving each row a unique view id. I'll guard against a missing or null saved list so a first launch is unchanged. A test should tick a non-default mix of bands, recreate the activity, and check that exactly those bands are checked.